When staff enrol a student in a class, the enrolment dialog crashes if the student has no student record (no wallet) yet. This happens on the team-class tab, on the one-to-one tab, and in a third enrolment path. Instead of failing, the dialog should stop and show a warning with the title "提示" telling the user to create the student's record first ("请给学员建立学籍"). No enrolment or charge should be saved.

Each enrolment path in AddStudentClassController runs several validations that show a warning dialog and return. The team path then compares paid.getValue() against Double.parseDouble(balance.getText()) plus student.getStudentWallet().getOverdraft(). The one-to-one path does the same with onePaid and oneBalance. Both dereference the wallet without checking it, so a student who has no wallet yet causes a NullPointerException instead of a clear message. The third path, after its check against classView.getLowerCharge(), probably uses the wallet further down as well, so it needs the same guard.

The fix is a null check on student.getStudentWallet() placed just before the overdraft comparison in the first two paths and right after the minimum-charge check in the third. Each check reuses the existing Dialogs.create() pattern with the cross-platform style, no masthead and the title "提示", then returns early. Guarding the handler itself is better than defaulting the overdraft to zero: with no wallet there is nowhere to record the balance or charge, so the user must create the record first. The check goes after the earlier field validations so those messages still come first. A test should enrol a wallet-less student on each path, expect the warning and no save, and confirm that a student with a wallet still passes through to the overdraft comparison.